The camera settings dialog no longer builds. Its code still refers to views by names such as the close icon, the square and circle shape options, the no-filter option and three numbered filter buttons. The binding for the `alert_settings_camera` layout exposes none of these names. As a result the dialog cannot wire its click handlers or highlight the chosen shape and filter. The dialog should work against the binding as it stands today. It should keep the same behaviour: close, square or circle shape, no filter, and three filters, each with the same visual selection feedback.

Right now the dialog casts `_binding` to `CameraSettingsBinding` in every method. It then uses fields like `ivClose`, `layoutSelectedSquare`, `layoutSelectedCircle`, `layoutNoFilter` and `btnFilterOne` through `btnFilterThree` to attach `CameraOptionClickListener` instances with codes 0 to 6. The shape-selection methods use `ivSquareSelected`, `tvSquare`, `ivCircleSelected` and `tvCircle`. The filter-selection methods use `ivNoFilter` and `layoutFilterOne` through `layoutFilterThree`. The binding class for `alert_settings_camera` declares different fields. It has `icDone`, `rectangle`, `circle`, `none`, `icBright`, `icWarm`, `icDark`, `icRectangle`, `txtRectangle`, `icCircle`, `txtCircle`, `icNone`, and the `bright`, `warm` and `dark` containers. None of the names the dialog uses exist there, so nothing resolves.

I could rename the layout ids to match the dialog instead. I'd rather not. The binding and its layout are already what the rest of the screen is built on, and other classes are being moved onto their bindings' current names the same way. Examples are `exoPlayerView` in the player screens, `tvNext` in onboarding and `imgBtnBack` in the file picker. So the fix belongs in the dialog: point each reference at the field that plays the same role, and leave every call, colour and drawable untouched.

The mapping needs care because the new names describe content rather than position. Close becomes `icDone`. Square becomes the `rectangle` container, with `icRectangle` and `txtRectangle` for its highlight. Circle keeps `circle`, `icCircle` and `txtCircle`. No-filter becomes the `none` container, with `icNone` for the image swap. Filters one, two and three probably correspond to bright, warm and dark in that order. That is not the order the binding lists them, so I still need to check it against what `CameraOptionClickListener` applies for codes 4, 5 and 6. There is also a type asymmetry to keep. The filter click targets are the `ImageView`s `icBright`, `icWarm` and `icDark`. The stroke highlight still goes on the `LinearLayout`s `bright`, `warm` and `dark`, matching the old split between the `btnFilter*` click targets and the `layoutFilter*` highlight views. The shape and no-filter clicks go on the containers. `setColorFilter` lands on `ImageView`s and `setTextColor` on `TextView`s, so the calls keep their types.

The main edge case is the comment's rule: codes 0 to 6 must stay in step with the `when` in `CameraOptionClickListener`. I'll keep each code attached to the view with the same meaning, rather than reordering by the new names. Otherwise tapping "warm" could, for example, apply another filter. Each select method must also keep resetting the other filter containers to `border_18` and switching `icNone` between `ic_none` and `ic_un_none`, so exactly one option looks active.

Beyond this dialog, the other screens that use their bindings need the same treatment, and that work is already under way. I should also search for any remaining uses of the old camera-settings names, such as in `CameraOptionClickListener` or whoever calls `selectFilterOne`. Those would fail to compile the same way.

A test should show a few things. Each of the seven views dispatches its intended code. `selectSquareShape` and `selectCircleShape` colour `icRectangle`/`txtRectangle` and `icCircle`/`txtCircle` in orange and gray_dark as expected. Each filter selection strokes only its own container and flips `icNone` correctly. Just compiling the module already catches any name that no longer exists.